The account screens get the country dialling code and validate email through a scatter of different helper classes. The forgot-password-by-phone screen still uses its own separate lookup. It should use the same shared check as login and registration, so every account screen pre-fills the same area code.

Before the adapter is attached, the forgot-password-by-phone fragment sets the area-code spinner's prompt to "+" plus `CountryCodeUtil.getPhoneCode(getActivity())`. The code comment says this ordering matters: the spinner is disabled right after, so the prompt is the only source of the area code. The other account screens are moving to a single `app.base.util.check.ValidationUtils`. The login activity now pre-fills its area code from `ValidationUtils.getCountryCode`. If this screen stays on a different lookup, the code it offers could differ from what login and registration offer.

I swap the import and the call to `ValidationUtils.getCountryCode`. It takes an Activity and returns the digits without "+", so the existing "+" prefix and the call order before `setupAreaCodeSpinner()` stay as they are. Its table covers a handful of countries and defaults to "1". It falls back to the locale when the SIM country is empty. `getActivity()` must be non-null here, as it already has to be. A test should check that the prompt is "+" followed by the mapped code, and that it matches what the login screen pre-fills. Whether `CountryCodeUtil` has remaining callers elsewhere still needs a look.